When a read database has no write mapping, `getWrtDbInfo(fullDbName)` fails with a raw index-out-of-range error. It should instead raise a `DBRouteHelperException` with a clear message ("未获读库对应的写映射！"). That way callers handle one consistent routing error and can see what went wrong.

Right now `getWrtDbInfo` casts the result of `getWrtDbInfoList(fullDbName)` and calls `get(0)` on it with no checks. If no write mapping is configured for the read database, the list is empty. The call then throws an `IndexOutOfBoundsException`, which gets past the declared `DBRouteHelperException` contract and tells the caller nothing. The cast is also redundant, since `getWrtDbInfoList` already returns `List<MWriteDataBaseInfo>`.

I'll put the list in a local variable and check `isEmpty()`. If it is empty, I throw `DBRouteHelperException` with "未获读库对应的写映射！". If not, I return the first element, as before. I'm choosing a throw over returning null so callers don't need a null check and the failure stays inside the exception type they already catch. I assume `getWrtDbInfoList` never returns null, but that still needs a look. A test should call `getWrtDbInfo` with a database name that has no write relation, for example "NoRelaDB", and assert this exact message.